Remove redundant casts to String that the compiler and IDE flag as unnecessary. The DFP EC and LD targeting lookups in TemplateHelper have them, and so does the JSON parsing in WebServiceUtils. They add noise and warnings without changing behaviour, so the code should read cleanly with the same results.

In TemplateHelper, when dfpDynamicTargetingData has a non-empty targeting map, the EC and LD values are fetched with get(DFP_EC_KEY) and get(DFP_LD_KEY) and then cast to String. This is probably a cleanup that ties to how getTargeting() is typed. The casts are only redundant if the map is declared with String values. If that is not already true, its declaration probably needs to change to do so. Once the values are typed, the casts are dead weight and trigger warnings. Dropping them keeps the logic unchanged: a null or empty value still becomes an empty string in replaceableElements for DFP_TEMPLATE_EC and DFP_TEMPLATE_LD.

WebServiceUtils has the same pattern. It casts a variable that is already a String before passing it to the JSONObject and JSONArray constructors. I remove those casts too, and other files are probably getting the same sweep. There is no behaviour to test beyond the build compiling. Any existing template test that covers the EC/LD substitution, including the empty-value fallback, should keep passing unchanged.